The generated FragmentForm2ListBinding overloads that take no component, inflate(inflater, root, attachToRoot) and bind(view), hand a literal null to the component-taking variants. Whatever default binding component the app has configured is therefore not reliably applied. These shortcuts should carry the configured default component through, the same way the data binding library's own entry points do.

Right now the three-argument inflate and the one-argument bind in FragmentForm2ListBinding pass null as the component. The inflate comment claims a null component makes the default apply. Whether that holds depends on how the component-taking overloads and ViewDataBinding treat null, and I still need to check that. If anything downstream reads the component directly, an app that has set a default component through DataBindingUtil loses it on these paths. The cleaner fix is to ask DataBindingUtil.getDefaultComponent() at call time and pass the result on, which makes the intent explicit. That needs the DataBindingUtil import and a corrected comment.

Edge case: when no default is set, getDefaultComponent() probably returns null, so behaviour stays as it is. A test should set a default component, inflate and bind through these shortcuts, and confirm the binding got that component. A second test should cover the unset case.